The ResponseItems constructor uses misleading local names: the list being built is called subscribers and the loop variable is called unbox, though they hold response entries and challenges. Rename them to match what they hold so readers aren't misled, with no change in behaviour.

Today the ResponseItems constructor walks response.challenges(). It wraps each Challenge in a ResponseEntry with the fixed argument 15 and collects the results in a LinkedList. It then exposes that list through Collections.unmodifiableList as items. The logic is fine, but the local names are wrong. The list is named subscribers even though it holds ResponseEntry objects, and the loop variable is named unbox even though it is a Challenge. Why those names were chosen is unclear. Either way they suggest something the code doesn't do, and they work against the nearby comments about adapted entries.

I'll rename the list to entries and the loop variable to challenge. Both are local to the constructor, so nothing outside it needs to change. The public items field, the constant 15, the list order and the read-only wrapping all stay exactly as they are. No new test is needed, because behaviour doesn't change. Any existing test that checks the order and count of items and their immutability should still pass.